JSON parsing across the app goes through `com.a.a.a_2`, whose `a` and `b` methods have unclear names. Parsing should call the fastjson library's public JSON API directly, so that call sites read plainly and the codebase depends on a named, maintained library instead of an opaque class.

In MomentsLoadCallback, a successful load pulls a string `s` out of the response and hands `a_2.b(s, Moment.class)` to `MomentsActivity.addMoments`. On a refresh, the raw `s` is then cached through `setMoments2`. Other callbacks use `a_2.b` to parse lists and `a_2.a` to parse single objects. That fits fastjson's `JSON.parseArray(String, Class)` and `JSON.parseObject(String, Class)`. So I am swapping each `b` for `parseArray` and each `a` for `parseObject`, and replacing the `com.a.a.a_2` import with `com.alibaba.fastjson.JSON`. I am not adding a wrapper of my own. That would just be another opaque layer.

Some callers depend on how parsing behaves at the edges. ChooseSchoolLoadTask, AddChildLoadCallback and BulletinTask treat a null result as "nothing to cache". ScoreLoadCallback calls `addAll` on the result without a check. I still need to confirm that `parseArray` matches `a_2.b` on empty and malformed input. Tests should check that `parseArray` gives a correct `Moment` list, that an empty or invalid string gives the same null or exception as before, and that the refresh cache still stores the raw string. Every other `a_2` caller has to move too, and the fastjson dependency has to be declared in the build.